The check in SystemUtils only says whether our own app is in the background, because it is tied to the context's package. We need to know whether any given package is in the foreground. That lets callers check other apps, and the yes/no reads naturally.

Right now the method walks the running app processes and looks for one with IMPORTANCE_FOREGROUND whose pkgList contains context.getPackageName(). If it finds one it returns false, and true otherwise. On older releases it compares getRunningTasks(1).get(0).topActivity's package against the context package and negates the result. So it answers "is this app in the background" for our own package only. I want to compare against a caller-supplied packageName and flip the sense. A match in the foreground process list returns true, the fall-through returns false, and the legacy branch returns the plain equality. This is cleaner than adding a second method next to the old one, and it keeps both API branches consistent.

Because the meaning inverts, every caller of the old method has to be updated to pass a package name and to drop any negation they relied on. That needs a look across the project. Tests should cover three cases: a foreground process listing the package, only non-foreground matches, and the getRunningTasks path with a matching and a non-matching top activity.